In MessageFragment, the ll_display method names its MessageAllBean parameter "po". That name says nothing about the value. The parameter should get a clearer name, with the method's behaviour left exactly the same, so the view-update code is easier to read and maintain.

Right now ll_display(MessageAllBean po) checks whether po.getOrder() and po.getAppraise() are null. For each one it either hides its row (ll_message1 or ll_message2) or shows it and fills txt_name1/txt_time1 or txt_name2/txt_time2 from getMsg() and getCreate_time(). The logic is fine. The only problem is that "po" is a vague name for a bean delivered to the view. I'm renaming it to "been", which is probably the naming used for these bean parameters elsewhere in the project. I'm choosing a local rename rather than touching the MessageContract.View interface or its callers, because Java matches the override by signature, not by parameter name.

Every use inside the method has to switch over together, since one missed reference would not compile. The null checks, the visibility toggling and the text setting all stay identical, so behaviour does not change. No new test is needed. Any existing check that a null order or appraise hides its row should still pass unchanged.